Several UI and model classes are littered with redundant casts and boxing: (Object) null, (ConsoleBound) this, (double) on Doubles, new Object[] wrappers and new Double(...). They add noise, trigger compiler or IDE warnings, and use deprecated constructors. They should be removed without changing behavior.

In FlowDoc, setComponent (when the component is null), onAdded, and setInteractMode (when mode is false) all call this.onDetach((Object)null). The cast only matters if onDetach is overloaded so that a bare null would be ambiguous. That still needs a check across FlowDoc's hierarchy, and StockNode and TermDocument too. If there is a single onDetach with an Object-compatible parameter, plain null resolves to the same method, so I can drop the cast.

The same cleanup applies elsewhere. TermDocument's (ConsoleBound) this cast goes if register and unregister take a type the class already is. SliderInput's new Object[]{...} goes because varargs handles it, and new Double goes because autoboxing handles it. Other spots are the (double) casts in SliderWidget, (long) in DocItem, and the (boolean) and (Boolean) casts in Variable. I need to watch unboxing of null, which behaves the same either way. Formatting output and onDetach effects must stay identical. Existing tests should pass unchanged, and a compile with no ambiguity errors is the main check.